When a user joins a meeting, the offer the server sends names TURN servers with a username and credential, but the media connections never use them. The meeting's audio may then fail to connect. Media connections should go through the TURN servers the offer names.

In the "offersdp" branch, the repository decodes a HandleOfferSDPResponse. It reports the conference as connected, then hands the response to onWMSMessage18 and onWMSMessage21 and picks upstream or downstream by connectionType. The turnUserName, turnCredential and turnUrls fields are ignored, so the peer connection that answers the offer is probably built without those ICE servers. I will pass them to mediaConnectionDataSource.setTurnServers right after onConferenceConnected and before the message handlers run, because the connection those handlers set up needs the servers already in place. Each field can be null, so I only call setTurnServers when all three are present. A partial set is of no use, and calling it with nulls would mean loosening its signature. I still need to check how setTurnServers stores the servers and whether a later offer replaces them.

On the test side, the Robolectric NativeMediaEngine gains a PeerConnection shadow. It answers a remote offer by turning sendonly into recvonly and gathers one loopback candidate, and MeetingsUser registers it. The whiteboard join test should check three things. After joining, the host is shown beside the user. The member's answer contains "a=recvonly". After a confirmed leave, the user's state is 2 and the host's stays 1.